The background upload task that creates and sends a document builds a fresh HTTP client on every run and never releases its connections. Repeated uploads can leak sockets and threads. Every run should free its connection resources whether the request succeeds or throws.

In doInBackground, after createPdfAndUpload(), a DefaultHttpClient is created inside the try block and used for the request. Nothing ever shuts down its connection manager, so every upload leaves it open. The catch block only prints the stack trace and falls through to return null. The fix is to create the client before the try and call httpClient.getConnectionManager().shutdown() in a finally block, so cleanup runs on the success return, on the early failure-JSON return and after an exception. The download task in PdfViewer gets the same treatment.

I considered one shared client reused across tasks, but each task already owns its own client, and scoping the client to the call keeps the change small. The constructor sits outside the try, so if it ever throws, the finally is not reached, which is fine. A test should check that shutdown happens after both successful and failing requests, and that the return values stay the same.